In the almanac screen, the date label and the directions update as soon as a new date is chosen. The server-provided fields, such as the daily and hourly clashes, taboos, Tai Sui entries, nine stars and Peng Zu Bai Ji, update only when the request comes back with code 200. Any other code leaves the previous date's server values on screen beside the new date, so the user sees information that does not match the date shown. When the server returns a non-success code, those fields should no longer show stale values from another date.

Right now the activity sets the date label and direction fields right away. It then posts a request through App.handler. In onRequest the JSON is parsed into a YiWenHuangLiBean. If getCode() is not 200 the callback just returns. Otherwise updateUI fills about twenty TextViews from the data object, and it does that inside runOnUiThread. The silent return is the whole problem: nothing resets those TextViews, so whatever the last good response wrote stays visible under the new date. The existing comments even describe this mismatch.

The smallest fix that matches the current structure is a helper that blanks exactly the views updateUI fills, called just before the early return. It should also use runOnUiThread, because the callback probably runs off the main thread, the same reason updateUI wraps its work. I prefer clearing to empty strings over showing a placeholder or an error message, since nothing else here sets placeholder text. I prefer it over clearing up front before every request too, because that would make the fields flash even when the request succeeds. The comment above the handler post and the one at the code check both need rewording to say the fields are now cleared.

One edge case stays open. This only covers a non-200 code in a parsed response. If the request fails before onRequest is called, or the body does not parse, the old values still persist, and the request helper probably needs a look for that. To test it, load a date that succeeds, then one that gets a non-200 code. Every TextView that updateUI sets should be empty, and the date and direction fields should show the new date.